Each test package in the Robolectric suite carries its own copy of the "poll until this condition holds" helper. The mine tests call one version and the news and web tests call another. These copies can drift apart in timeout or in how they pump the main looper, so the same kind of wait can behave differently depending on which package a test sits in. I want one shared wait helper, in a common place at the app's test root, that every screen test uses. Every existing assertion should keep checking exactly the same conditions.

Right now UserHomeTest waits on asynchronous UI through Mine.waitFor. It wraps a lambda such as Mine.shows(home, "小明妈妈") && Mine.shows(home, "Python入门") and asserts that the call returns true. MineScreensTest does the same. NewsJobsTest and WebJobsTest make the same kind of call through Screens.waitFor, waiting for things like a view id becoming non-null, a drawable's created-from resource id, or a::isFinishing. The waiting is the same in every case: keep checking a boolean supplier until it turns true or time runs out. The only difference is which per-package helper class owns the method.

That duplication is the problem. Two copies of a polling loop are two chances for different timeouts, different idling of the Robolectric looper between checks, or different handling of an exception thrown from the supplier. An exception is a real risk in calls like Mine.item(fans, "王同学").findViewById(R.id.tv_ygz).isShown(), which can fail while the list is still loading. A flaky wait in one package and a solid one in another is hard to diagnose.

The code itself offers a shortcut: have Screens.waitFor delegate to Mine.waitFor, or the other way round. But that makes news and web tests depend on a mine-specific helper, and the package split makes no sense. The waits are really about the fake backend answering and the UI settling, so the helper belongs next to the shared test server at the app root. I'll have every caller use TestServer.waitFor and add an import of com.pellanor.app.TestServer wherever it is needed. The screen-specific helpers stay where they are: Mine.shows, Mine.item, Mine.follow, Screens.await, Screens.awaitIn, Screens.follow and Screens.row. Only the generic wait moves.

Edge cases: the shared version has to keep whatever looper idling the old ones did between checks. Otherwise conditions that depend on posted UI work, such as a follow button's drawable switching to class_detail_ygz or a like count turning to "3", will never flip. It should also treat a supplier that throws as "not yet" rather than failing at once, if either old copy did; I still need to check how each one behaves. The timeout has to be at least as generous as the longer of the two. Conditions that wait for something to disappear, such as !Mine.shows(records, "报名了课程Python入门"), rely on the loop re-checking after the tab switch, so the new loop must not return early.

Beyond the four test classes here, other test files call these helpers too, so they need the same switch. Once nothing calls Mine.waitFor or Screens.waitFor, I'll either delete them or make them thin delegates. I still need to check whether Screens.await or awaitIn use waitFor internally; if they do, they should move to the shared one too, so there is a single loop.

For verification, the suites should pass unchanged, with the same conditions and strings in every assertion. These include the fans and follows flow in ownHomePageWithFansFollowsAndRecommendations, the fan count reaching "2" after a follow, and the login dialog appearing when following while logged out. A small direct test of the shared helper would also be useful. It should pin down that the helper returns true once a condition flips after some main-looper work, and false after the timeout when the condition never holds.